The survey API methods that take an extra SurveyType argument carry misspelled-looking names with a doubled last letter: sendSurveyAnswerss, getSurveyFeedbackk, getSurveyQuestionss and getSurveyInfoo. Their doc comment even admits the doubled letter is the only thing separating them from the untyped calls. This is confusing to read and easy to mistype. Callers should use the same name for both the typed and untyped forms of each survey call, with the parameter list telling them apart.

Each of the four survey endpoints exists in the API interface twice. One form has no type, and the other adds a SurveyType form field. The typed form has a name that differs only by a repeated final letter. The repository picks between them with an if on type == 0, so a reader has to notice the stray letter to see which call is being made. The comment on sendSurveyAnswerss says outright that the doubled letter is the only distinguishing mark.

The two forms differ in arity, because the typed one takes an extra int. That means Java overloading can tell them apart, and Retrofit keys on the annotations, not the method name. I can rename each typed method to its base name and leave the endpoint constants, headers and fields alone. I also trim the comment on sendSurveyAnswers, since its remark about the doubled letter is no longer true. The alternative is a descriptive suffix such as "WithType". That would also work, but it keeps two names for one endpoint, and the repository's branching already reads naturally with overloads.

The one thing to check is overload ambiguity. Every parameter is a plain int or String, so the call with the extra argument resolves uniquely with no boxing ambiguity. The four typed call sites in RoadMapRepository must switch to the base names at the same time, and any other caller of the old names probably needs a look too. A test should assert that a nonzero type routes to the overload that sends SurveyType, and that type == 0 still omits it.